The template preview screen no longer compiles. The analytics tracker and the result callback interface now live in their own packages, no longer in helper. The compare layout's listener field and the rewarded-ad helper method have also been renamed. This screen still points at the old locations and names, so the build breaks. It should build again against the current layout of the project, with no change to what the user sees: the compare view, the "watch ad" flow with its single retry, and the tracking events.

Right now the activity imports EventTracker and ResultCallback from prilaren.com.pack.helper. It assigns a CompareBitmapLoader to compareLayout.listener inside the post callback that runs once containerView has a width. The watch-ad path calls AnimationUtil.showAd twice: once for the first attempt, and again inside the delayed retry when the result type is 2. Other screens such as CropActivity, FAQActivity and MockupCustomActivity are being moved to prilaren.com.pack.analytics.EventTracker and prilaren.com.pack.callback.ResultCallback. AnimationUtil in helper exposes showRewardAd. So this file is simply out of step.

The fix is mechanical. I repoint the two imports, write the loader into compareLayout.surfaceReadyListener, and rename both showAd calls to showRewardAd. I'm keeping the call shape and the switch on result types 2, 3, 4 and 5 exactly as they are. The comment above the block already describes that contract, and the helper's documented codes match it. AnimationUtil's own import stays in helper. Only the tracker and callback moved, so I shouldn't "tidy" that import too. I also need to check that the trailing retry flag each call passes still lines up with the isRetry parameter, false first and true on the retry. Whether CompareLayout really names its field surfaceReadyListener is worth a quick look as well.

Other callers of the old names, including any remaining showAd users, probably need the same treatment. A full build is the real check. Beyond that, a test should confirm that a type 2 result schedules exactly one retry, that the loading dialog is dismissed before it, and that the "_看广告_无法加载" event is tracked when the retry also reports type 2.